The adaptive banner size calculation in AdManager is hard to read. Every int value, such as the screen width and height in pixels or the width in dp, is wrapped in an explicit float cast before it is divided or multiplied by a float. The longest line, which picks a height for each width band, is very hard to follow. I want this code to read cleanly, like the tidy-ups going on in other classes. The ad sizes it produces must stay exactly the same on every screen.

Right now the code gets the width in dp by casting `outMetrics.widthPixels` to float, then divides by `density` and truncates. It finds the screen height in dp by casting `displayMetrics.heightPixels` to float before dividing by `f` and rounding. It caps the height at 15% of that value with `0.15f * ((float) i)`. For the three scaling width bands it works out a height by casting `adWidth` to float before dividing by 728.0f, 468.0f or 320.0f. None of these casts changes the result. In every place, the other operand is already a float, either a float variable or a float literal. Java promotes the int on its own, and assigning an int to a float local is an implicit widening.

My plan is to drop only the redundant casts and keep every expression and every branch as it is. I don't want to restructure the nested ternary into if/else or pull out the band limits as named constants here. That would mix a real refactor into a cleanup that should be trivially checkable. The explanatory comments already document the bands.

The main risk is removing a cast where both operands are ints, which would quietly turn a float division into integer division. So I'll check each spot. The divisors 728.0f, 468.0f and 320.0f are float literals, `f` and `density` are floats, and 0.15f is a float. `Math.round` still receives a float and returns an int, so the types going into `Math.min` and the `AdSize` constructor stay the same. A test should pin the outputs from the comments: width 411 gives height 64, a screen height of 869 dp gives a cap of 130, a computed 20 clamps to 50, and the INVALID branch still triggers as before.